Request classes build their base HttpRequest in several different ways. Some use ApiEnvironment for the host and some use HttpConfig under different names. Some pass trailing numeric arguments, and many never state the HTTP verb. KtvGiftListRequest should follow one consistent convention, with the host and POST method given explicitly, so every request is built the same way.

KtvGiftListRequest takes its host from ApiEnvironment.primaryHost() and calls the five-argument super constructor with host, path "solrozo/karaoke/gift/list", a null, null queries, and a KtvGiftListRequestBody. It never names a method. Its sibling GetKtvGiftListRequest hits the same path through HttpConfig.primaryBaseUrl() and the longer overload that has the trailing 44 and nulls. So the same endpoint is wired two ways. The plan is to settle on HttpConfig.primaryHost() and the six-argument constructor that ends with an explicit HTTPMethod, and to drop both the ApiEnvironment route and the opaque numeric-flag overload.

Because this request carries a body, I give it HTTPMethod.POST. I assume the short constructor already defaulted to POST when a body was present, though I should confirm that in HttpRequest. The imports switch from ApiEnvironment to HTTPMethod and HttpConfig. KaraokeGradeRequest, ReportRequest, UserDataRequest (GET), GradeDocRequest (GET) and the Get* variants all need the same treatment. A test should check that this request still resolves to the same host, path, body and POST method.